Opening a single APK file from outside the app does not fill its entry the way the APK list does. The file name and the package data come out wrong or missing. An opened APK should show the same title and package details as the same file in the list.

When the open screen builds an AppEntry, it stores the file name with setFileName. It then stores whatever ApkUtils.fillFileInfo returns as the package name. AppInfoLoader treats an entry differently: it builds the APK path from getDirectory() plus getTitle(). After calling fillFileInfo it checks getPackageName(), so fillFileInfo probably sets the package name on the entry itself. Its return value is the install state, not a package name. So this screen probably overwrites a correct package name with the wrong value, and leaves the title unset.

The fix is to match the loader. I'll put the file name in the title and store fillFileInfo's return through setVersionCode, which is where AppInfoLoader puts it, and correct the comment. I'd rather mirror the loader than change what fillFileInfo returns, because other callers depend on it. A test should open an APK, then check that the title equals the file name, that the package name comes from the manifest, and that the install state lands in the same field as for list entries.